The sidecar motion-video lookup in the photo gallery fragment is hard to read because its local names mislead. The value it reads from the image row is used as a relative-path filter, but it is called `dataPath`, which suggests an absolute file path. The video result cursor is called `c2`, which says nothing about what it holds. Please rename these so the names say what they hold, with no change in behaviour. Readers and future maintainers should not have to work out which path concept the filter uses.

`findSidecarMotionVideo` queries the image row for its display name, a second column and a bucket ID, reading the last two through `runCatching` so that a failed read leaves them null. It then builds a video query that filters on `MediaStore.Video.Media.RELATIVE_PATH` when the second value is non-empty. Otherwise it filters on `BUCKET_ID`, and if that is empty too, it uses no location filter. The comment says "relative path first". The variable holding that value is still named `dataPath`, which points at the old absolute-path `_DATA` column. Someone maintaining this could easily believe the filter compares full paths, or "fix" it toward `_DATA`. The result cursor `c2` is named only by its order in the function.

The fix I want is a pure rename: `dataPath` becomes `relativePath`, and `c2` becomes `videoCursor`. I prefer renaming over adding comments, because the comments already say "relative path" and the name contradicts them. A rename keeps every read, null check and selection argument exactly as it is. The overlay's similar video lookup is getting the same `videoCursor` name, so the two queries read alike.

Nothing functional moves. The `runCatching` fallbacks, the filter precedence, the `DATE_ADDED DESC` ordering and reading `_ID` from column 0 all stay untouched. I need to update every reference, including the `!!` in `selectionArgs.add`, and the compiler will catch any I miss. A test should pin the existing behaviour. When the relative path is present, it alone drives the location filter. When it is null or empty, the bucket ID is used, and after that no location filter. With several matches, the newest video's content URI is returned.